The campaign tests for stages 7 and 8 do not play those stages the way a player would. They spawn extra monsters, write the sniper's aim coordinates directly, and kill the officers by calling their damage method. So nothing shows that the real maps can be finished with the keypad. The tests should use only key input and the monsters each map already has. Stage 7 should be crossed to its exit, sniping the sentry on the way. Stage 8 should be cleared by sniping its sentry and both officers while the hero stays unseen.

The stage 7 test spawns an officer at a fixed tile and turns it to face direction 0. It opens the scope and checks the blocked-sight message after holding LEFT. It then sets the hero's aimX and aimY to the officer's position and fires, which skips all scope movement. The stage 8 test spawns four soldiers around the hero so that detection happens. After the restart it finds every officer and calls takeDamage(100) on each. Both tests pass without showing that the real layouts can be played. Stage 7 never reaches its end, and the stage 8 officers are never really shot.

The fix is to drive everything through keys. Two helpers keep it readable. The first walks in a direction until g().aimLocked holds, then returns the Monster whose blocked flag is set, which is the one in the sights. That only works if blocked marks the locked target. I probably need to confirm that, and that only one monster has it set at a time. The second opens the scope with '0' and asserts state 13. It steers the sight with the arrows, presses '5', and checks that specials[2] drops by one. It waits until the target reaches state 5 or leaves MainCanvas.actors, then closes the scope with '0'. It also asserts state 0 and that g().detected is still false.

The scope's horizontal step means the sight can overshoot. So I choose the direction once, from whether aimX starts right of target.x. Moving left I stop at aimX <= target.x. Moving right I stop at aimX >= target.x - 8, which allows a margin of eight. Vertically I only press UP until aimY <= target.y + 4. This assumes the scope opens at or below the target, which fits walking up toward a monster ahead. If a target ever sat below the opening sight, this step would time out, and I accept that given the maps. Each walk has a short limit, so a missed aim fails quickly with a named reason instead of hanging.

For stage 7, I walk UP into the map's sentry. I assert that its kind is Monster.findIndex("士兵") and that its distance is over 100, so the hero is outside its sight. The blocked-sight check stays as it is: open, hold LEFT for 700, press '5', expect "视线被遮挡", and confirm no ammo was spent. After closing the scope I snipe the sentry. Then I walk RIGHT until x >= 148 and UP until the stage becomes 8, passing the second sentry. The test name should say that stage 7 ends at the top.

For stage 8, detection now comes from walking UP into the sentry ahead instead of from spawned soldiers. After '5' restarts the stage, I keep the check for two officers and add one for two soldiers. I snipe the first sentry and go LEFT until x <= 64 to get round its post. Then I twice walk up to the next target, assert it is an officer, and snipe it. The existing wait for stage 9 stays in place.

The tests should pin down that stage 8 starts with both officers and both sentries again after a restart. Every shot costs exactly one special round, and the hero is never detected while sniping. A sight-blocked shot costs nothing, and each stage is left only by walking out or by clearing its officers. No test code should write to game state directly anymore.